In the coupon quest list, scrolling sometimes shows a row with both the coupon reward label and the point ("원") amount visible, or with stale content from another item. Each row should show only the reward kind that matches its own item, however the list reuses views.

In CouponQuestListItemView the bind code checks pointOrCoupon.getType(). For "coupon" it makes rewardLayout visible and sets the adbox_reward_text name. Otherwise it makes pointLayout visible and sets adbox_won_text to the formatted value plus "원". Neither branch hides the other layout. The row views get recycled, so a view that last held a coupon keeps rewardLayout visible when it is rebound to a point item, and the reverse also happens. That is how both layouts end up showing at once.

The simplest fix is to make each branch set the visibility of both layouts: the matching one VISIBLE, the other GONE. I'll add a short comment saying why. I prefer this over resetting both to GONE at the top of the method, because each branch then fully states its result. The participateView logic above follows the same pattern. A test should bind a coupon item and then a point item to the same view, and the reverse order, and check that exactly one layout is visible each time. The load failure path in the detail callback should also hide its progress bar, which goes along with this cleanup.